The session screens refer to their strings, layouts, colours, dimensions, integers, menus and drawables by bare numbers instead of by resource name. Nobody reading the code can tell which title, message, colour or layout is meant. Those numbers also stop matching as soon as resources are added, removed or renamed, so the wrong text or layout could show up, or the app could crash, with no compile error to warn anyone. The sessions list, its items and its popup menu should point to their resources by name, so the build catches mistakes. What users see should not change.

In SessionsFragment every resource lookup passes a literal integer. That covers the METADATA title given to getString2, the grid spacing given to getDimensionPixelSize2, the swipe-refresh colour, the page size read through getInteger2, the failure toasts, the confirm-dialog title and message, the progress text, and the layout inflated in onCreateView. The view holder and the two adapters work the same way. The values are generated IDs. They are only correct for one particular build of the resource table, and they say nothing about what they refer to. This is the whole problem: the code runs, but it is fragile and can't be read.

The fix is to swap each literal for its symbolic R constant, such as R.string.title_sessions, R.dimen.grid_item_spacing, R.color.accent, R.integer.pageSize and R.layout.fragment_sessions. The generated IDs then always match the resources, and a missing or renamed resource fails at compile time. One alternative is to look names up at runtime with getIdentifier, but that is slower and gives up the compile-time check. Another is to hold the numbers in named local constants, which reads better but stays just as brittle. The call sites and the Utilities helpers already take int IDs, so only the arguments change. The Toast.makeText and showConfirmDialog calls still pick the overloads that take a resource ID.

The important part is choosing the right name for each number. The same value, 2131820737, appears in two places: the guard that refuses to close a session with new orders, and the failure callback of the close request. A comment in the guard says both show the same message, so both should become R.string.msg_close_session_failed. In the view holder, the plural used for the new-order count has to stay a plurals resource passed to getQuantityString2. The three indicator colours must keep their order: closed, open with no new orders, open with new orders. The popup menu references keep mapping to the same menu file, and the print titles to the same string.

Some things are needed beyond the renaming. SessionsAdapter and SessionOrderAdapter have no import for the app's R class, so each needs com.evrorex.smarespartner.R. SessionViewHolder already uses R.id.menuPrintBill, so R resolves there. I still need to check whether SessionsFragment imports R or sits in a package where it resolves. Other screens probably use the same literal style and should get the same treatment.

For tests, the first check is that the project compiles, since that proves every name exists. Beyond that, a UI test should confirm that the fragment inflates the sessions layout and that its views bind. It should also confirm that trying to close a session with pending new orders shows the close-failed text and skips the dialog, and that session items show the right indicator colour and order-count wording for closed and open sessions.